In the ExoPlayerFactory player-building code, two local variables have misleading names. One holds a built bandwidth meter but is named as if it were a builder. The other holds audio attributes but is named after track-selection parameters. I want the names to match what the values are, so readers aren't misled when they change this setup.

The factory method builds a DefaultBandwidthMeter by calling build() on its Builder and stores the result in bandwidthMeterBuilder. It then passes that value to ExoPlayer.Builder alongside the media source factory, track selector, load control and analytics collector. It also builds an AudioAttributes with the given contentType and C.USAGE_MEDIA and stores it in trackSelectParameters before passing it to setAudioAttributes with the second argument true. Neither name fits. The first value is a finished meter, not a builder. The second has nothing to do with track-selection parameters, which is a real and separate concept next to trackSelector. That could send someone looking in the wrong place.

I'll rename them to bandwidthMeter and audioAttributes, which match their types. This is purely local. The values, the argument order to ExoPlayer.Builder and the setAudioAttributes call all stay the same, so behaviour doesn't change. A lighter fix, such as a comment explaining the names, would only leave the confusion in place. There is nothing new for a test to pin down; existing tests should still pass. The comment about parameters being applied before return may deserve a later wording check.